The quote request task no longer builds. It still refers to the old feed-store class for the KEY_6 constant and to the old queue-model method names for clearing rows and firing change events, while the surrounding engine and model classes have been renamed. The quote request must compile again and behave as before.

RequestQuoteTask resolves the stock code by reading the KEY_6 model row at the combo's selected index. The constant is taken from FeedStore, and the queue model's calls are clear() and fireChanged(). The rest of the codebase now gets these keys from FeedConfigurator. QuoteQueuePanel, for example, builds its combo from FeedConfigurator.KEY_45. So this task fails to compile. The fix is a rename only: switch the import and the KEY_6 reference to FeedConfigurator, and call the renamed model methods clearRows() and fireDataChanged(). I am not changing any logic.

The clear call appears twice in a row. I keep both calls as they are, because I am only renaming here. The combo and the KEY_6 list must stay in the same order, and the Double parse still fails on an empty or non-numeric price field. Both of these stay as they are. Other callers of the old NotifyingModel method names probably need the same rename, so I will grep for them. A test should confirm that a request clears the queue, resets rowOffset and nextLimit to 0, and notifies listeners.